Request parameter values are pasted into the query string as-is. Values with spaces, "&", "=" or non-ASCII text produce broken URLs or different parameters than intended. Separately, when an error body cannot be decoded, or a success body is not valid JSON, the request does not report a clear failure. Values should be encoded, and both cases should report failure.

The getUrl method adds "&key=value" for each entry in the HashMap and prefixes the result with "?". Each raw value is concatenated directly, so a value such as "a b&c=d" breaks the query. I'll pass each value through Uri.encode, which percent-encodes reserved characters and non-ASCII text. I could use URLEncoder, but it turns spaces into "+" and throws a checked exception. Keys stay unencoded because they are probably fixed ASCII names. A null value probably still ends up as the text "null", as it does today. The "?&" prefix and the trailing "?" when there are no params stay as they are. I'll update the comment so it says values are now percent-encoded.

In error parsing, the UnsupportedEncodingException branch notifies the listener with a null ECError and then continues into the code after the catch blocks. I'll return networkError right there. In response parsing, a JSONException is only logged and then execution continues. It should return Response.error wrapping a ParseError, so Volley routes the failure to the error path. Tests should check that a value containing spaces and "&" is encoded in getUrl, and that a malformed JSON body produces an error response rather than a result.